The products request file, like several other request classes, imports two different classes named WebServiceRequest, one from the support webservices package and one from the app's webservices manager package. Kotlin rejects the clash, so the module does not build. It needs to compile again with the request's behaviour unchanged.

ProductsRequest's companion createConfig builds the config passed to PmiBaseRequest. It calls WebServiceRequest.Builder(), which is meant to be the manager-package class, and it reads WebServiceRequest.HttpMethod.POST. Both imports bring in the simple name WebServiceRequest, so neither reference resolves. The builder then sets POST, ServiceEndpoint.CONSUMER and the relative URL "ConsumerProducts". That configuration must stay exactly as it is.

I will import the manager class under the alias RequestConfig and use that name for the return type and the Builder call. The plain WebServiceRequest name is left for the support class, which still provides HttpMethod. I still need to confirm that HttpMethod lives on the support class and that setMethod accepts it. Writing out the fully qualified name would also work, but it makes the builder chains longer. AuthLogsRequest and PhoneVerificationRequest have the same clash and get the same alias, so the naming stays consistent. A test should check that the module compiles and that createConfig still produces a POST to the consumer endpoint with the same relative URL.